On the zodiac result screen, tapping one of the content tabs before the result has loaded, or after loading fails without data, can crash the app. The tabs should do nothing until content is available, and the back button should still work. A failed load should show the error message.

Right now onClick switches on the view id, and each tab case selects its own button, deselects the other four and shows one entry from content. If the user taps a tab while the background task is still running, or after it finished without filling content, that lookup runs against null and probably throws. In onPostExecute, only the error flag decides whether to show the error toast. So a run that leaves content null without setting error falls into the success branch, which sets textView_zodiac_result_name and probably then reads content too.

I'll put a single guard at the top of onClick that returns early when content is null, except for imageButton_back, so the user can still leave the screen. That's simpler than checking null in every tab case. In onPostExecute I'll treat a null content the same as error and show R.string.error_msg. A test should tap each tab before loading and check nothing crashes, check that back still works, and check that the toast appears when content stays null.